When the product gallery opens full screen, analytics never records which image is on screen. The image tracking asks the catalogue tracker to report an image by URL, position and optional title, but the catalogue tracker cannot do that today. Opening the gallery at a given image should publish a catalogue "image" event carrying that image's URL and index.

The catalogue tracker interface is getting a trackImage(imageUrl, index, title) method. CurrentImageTracker now reads the selected image from the gallery's ProductGallery and index live data, and it passes null as the title. CatalogueAnalyticsTracker only has product-shaped methods such as trackVideoPlay and trackShare. These go through prepareCatalogueBasicEvent, which is built around productId, externalProductId and productName. An image event has none of those, so reusing that helper would mean faking product fields. Instead I build the event directly with Event.builder(2), the catalogue module and a new "image" action. The extended params are the URL, the index turned into a string, and the existing name param for the title. The title is nullable because the current caller has none, so the name param has to accept null. I probably should check how the builder handles a null value.

The new constants for the action and the two param keys can stay private, because only this class uses them. The Robolectric gallery test should pin down one thing. Opening the full-screen fragment at index 1 of two images must publish exactly one event whose message is "image" and whose imageUrl extra is the second image's URL.